The sub-category step of the post-ad wizard has a queued view state that no longer matches what the view contract is meant to say. Its navigation calls (IMEI screen, VIN screen, next screen) accept a missing ad type, category or VIN documents, although by that point the flow always has them. Meanwhile, the VIN-picked callback cannot report that no documents were picked. The state should take the same non-null arguments as the category step, and let the VIN callback receive "nothing picked", so both steps agree and queued navigation replays what the view expects.

This view state implements AdSubCategoryContract.View and wraps every call in a command. Each command is queued with beforeApply, given to the attached views, then finished with afterApply. When no view is attached it returns early, so the queued command waits for a view. openImeiScreen, openVinScreen and openNextScreen currently take AdType? and, where relevant, Category? and VinDocuments?. The commands store those same nullable fields. The onVinPicked callback is typed to receive a non-null VinDocuments.

The category step's view state is being brought to the same shape. Its type becomes non-null AdType and its onVinPicked becomes (VinDocuments?) -> Unit, while its vinDocuments and category were already non-null. The sub-category contract probably needs the same signatures, because by the time these navigation calls happen the presenter has a concrete type and category. The VIN screen, though, can come back without a selection, and the callback should be able to say so. Because this class overrides the contract's methods, its parameter types have to match the interface exactly, or it no longer overrides.

I could keep the nullable parameters here and check for null at the call site in the view. That would push the same check into every consumer and would not match the category step. It is cleaner to tighten the types at the source and let the compiler catch callers that might pass null. The only place I widen nullability is the callback argument, because "no VIN chosen" is a real outcome.

So I'm changing the three overrides and their matching command classes together: OpenImeiScreenCommand, OpenVinScreenCommand and OpenNextScreenCommand. The fields a replayed command passes back must keep the same types as the live call. The presenter code that calls these methods, and the view code that implements onVinPicked, still need a look. Any lambda that dereferences its argument now has to handle null. A test should pin down two things. First, a navigation call made while detached replays once with the same non-null type, category and documents. Second, the stored callback is the very same one and can be invoked with null without failing.